The game's test class exercises booting, menus and one full game, but pickups and tile behaviours have no coverage at all. Nothing checks that coins add to the score, that the combo gives a life, that the death pickup splits the player, or that fly, shield and stun set the player's state, that scrolling reverses, doubles or stops. Nothing checks that blocks dissolve, walls push, springs let the player slide through, spikes bounce, or pickup tiles blink. Tests should pin these down. Screens left running from one test should also stop painting into the next.

Today the single game test boots the MIDlet, walks the menu, replaces the canvas's gameThread with an unstarted Thread so it can draw frames itself, and waits for the GameCanvas. Only that one test does this. I want two more game-level tests, so I'll pull the path from boot to the new GameCanvas into a helper that returns the canvas. The score seed of "50" is specific to the highscore test, so it moves out of the helper and into that test. I'll add a short sleep in the helper so the host's first paint is done before the test starts drawing.

A second concern is leftover threads. Each boot creates a new Main, but the earlier MIDlet's loading, menu, game and splash screens can keep their frame threads alive. The window-less host paints the current MIDlet's screen whenever any screen asks for a repaint, so old threads can disturb a later test. An @After method will call hideNotify on each screen of the last Main. splashScreen may already be gone, so that one gets a null guard. boot will call the same method first, which covers a test that boots twice.

For pickups I won't try to steer the player through a real level. I'll build an Obstacle directly with game.res at y 150 and set its pickup type. Then I'll place a fresh Player2 at the tile's x plus half tileWidth, and vertically at o.y minus half tileHeight plus half Player2.hitHeight, which should put the hit box inside the pickup area. One update with a Vector holding only that tile should take the pickup, and I'll assert the type becomes -1. The coins 100, 150 and 300 should add 550 to score. The combo should take lives from 10 to 11. The death pickup should leave two players in the private players vector. Fly, shield and stun set flags on the returned player. Hurt, power and heal should set direction to -1, 2 and 0, and nothing should leave score and direction alone. Those direction values are my reading of how the pickups are handled, and the test is what will confirm them.

For tiles I'll reuse the game's first player, standing it on the obstacle at o.x plus 20 and o.y. A block should survive ten further updates and be KIND_NONE after ten more. KIND_WALL_LEFT should move posX left within two updates. A spring should report isOnSpring, and after KEY_NUM8 and twenty updates the tile should be gone. A spike needs a fresh player that lands on it and ends up above o.y minus 10. For blinking, KIND_PICKUP should turn invisible after fifteen move(0, 0) calls and visible again after thirty more. These frame counts are guesses at the thresholds, so they may need checking against the Player2 and Obstacle logic.

The reflection helper field currently throws checked exceptions. Since standOn will be a static helper that reads the players vector, I'll wrap failures in an AssertionError so callers don't need throws clauses. I'll also import Vector, Obstacle, Pickup and Player2 to replace the fully qualified names in the existing test.

What the tests should pin down is the effect of each pickup and each tile kind on the shared game state. The existing highscore test should keep passing unchanged apart from using the new helper.